In the "select other music" popup, opening a directory that cannot be read crashes the app, because the file listing comes back empty-handed. Separately, when the privacy folder's document tree is missing or empty, the ordinary files that were already found are dropped and the popup shows nothing. Both cases should show whatever files are available instead of crashing or losing entries.

When the path is a directory, the popup calls listFiles and wraps the result in Objects.requireNonNull. listFiles returns null for an unreadable directory, so this throws a NullPointerException. An unreadable folder should just contribute no entries, so I iterate over an empty array when files is null rather than failing. In the privacy-folder branch, fileList is merged into file5EntityList only inside the check that the DocumentFile from fromTreeUri is non-empty and has children. If the tree lookup fails or the folder has no children, the plain files collected earlier are lost.

I move the addAll ahead of that check so plain files are always included, and the tree entries are appended only when present. Order does not matter because setPathBy sorts the list, as the existing comment says. A test should cover an unreadable directory, which should give an empty list and no crash. It should also cover a privacy folder whose tree is null or empty while plain files exist, in which case those files must still appear.